The full-screen test in PlayJobsTest covers more than it should. Besides full screen and speed, it walks through the "more" menu to pick a 16:9 screen scale, and the full-screen helper taps the video view at the end. The test should cover only full screen and the speed popup.

The fullScreen() helper waits after tapping fullscreen, then taps video_view and waits 300 ms. The test fullScreenSpeedAndScreenScaleAreSetOnThePlayer uses it, sets speed to 1.5 through the popup, taps the video view again, opens ll_more, picks 16:9 and asserts getPlayerScreen() is 1. Only then does it press back and check that the player leaves full screen. The screen-scale part depends on controls appearing after a tap on the video view and on the "more" menu layout. That ties the test to UI behaviour unrelated to full screen or speed, and it probably makes the test fragile.

I am removing the trailing tap from the helper and dropping the scale steps and their assertion. I am also renaming the test to fullScreenAndTheSpeedPopupSetThePlayer so the name matches what it checks. The test should still confirm that the speed reaches both the player and VideoPrefs at 1.5, and that back exits full screen while staying in PlayActivity. Any other test that calls fullScreen() and expects the controls to be shown afterwards needs a look, since the helper will no longer tap the view.